When no more-games URL is configured, the more-games launcher still builds a link from nothing plus the channel-name parameter and tries to open it. It should not try to open a page at all in that case. The success and failure replies also assume the game's message data is a JSON object. If it is missing or of another type, they can fail instead of sending the game a result.

Today the launcher reads s_sdk_adv_ul_more_game_url and channel_name from the config. It then appends "&channelName=" or "?channelName=" depending on hasQueryString. An empty setting therefore becomes "?channelName=xyz", which PageOpener treats as a real URL. I want an empty link to stay an empty "url". PageOpener.show already rejects an empty url, logs an error and calls onFailure, so the game gets its code 0 reply through the normal path. That is better than adding a separate early return in the launcher, because the reply code stays in one place.

The callbacks call value.asObject(). For a non-object value that probably throws and no reply goes out, and a null value would throw too. I'll switch both to ULTool.toJsonObject(value, null). getJsonString then reads "userData" from a null object and should fall back to "", since the helper's get() tolerates null; that is worth confirming. Tests should cover three cases: an empty config URL reaches onFailure with code 0, a URL with or without a query string gets the right separator, and a non-object or null message still produces a reply with an empty userData.